On the consumer gold page, the share dialog accepts any amount. Someone can enter far more than their balance, and WeChat still opens with a share link, which hands out gold they do not have. Sharing an amount larger than the balance should be refused with the toast "消费金余额不足", and WeChat should not open. A valid share should still go to WeChat, and when the user comes back to the page, the balance should be lower by the shared amount. The J30 consumer gold journey test should cover both the refusal and the successful share.

J30 in ConsumerGoldTest runs the consumer gold journey. It first tries to share with no amount, which is refused. It then shares 5 before any recharge and expects WXEntryActivity to start with a path beginning "pages/center/sharevtl?fromUserId=". So the test accepts a share made before the user has recharged anything. Nothing in the journey checks that the shared amount is covered by the balance. Nothing checks that the balance changes afterwards either. That leaves the bug unguarded.

I will change that early share to 9999. The test will wait until "消费金余额不足" is the latest toast, then use assertNull on peekNextStartedActivity for the gold page, so no WeChat activity is allowed to start. The working share moves to after the recharge, when the page shows 240.00. There I sleep() first so the page has finished loading, share 5, and expect WXEntryActivity with the same sharevtl path. Then I wait until virtualMoneyView reads 235.00, which proves the page refreshes the balance and does not keep a stale figure.

The refusal should probably happen on the client before WeChat opens. A refusal only from the server would still let WeChat start, and the test forbids that. So the share confirm handler in the consumer gold activity probably has to compare the entered amount with the balance it loaded, and it needs a look to see which value that is. The deduction likely comes from the backend, and the page has to reload its balance when it returns from WeChat; both need checking. I am not pinning the case where the amount exactly equals the balance. The J30 doc comment needs updating to describe the new order of steps, and the test needs the assertNull import.